The printer SDK's callback interfaces are spread across oddly named packages: this class gets `CommandCallback` and `PrintCallback` from a bare `callback` package, while other classes use a `b4` package. The byte-to-hex helper in `ByteUtil` also has a terse name that doesn't say it returns a string. All callback types should live in one clearly named package under `app.print`, and the hex helper should have a descriptive name. Every caller should be updated so the project builds and the logs read the same as before. This matters because integrators implementing these callbacks need one stable import location.

Right now this sender class imports `CommandCallback` and `PrintCallback` from a top-level `callback` package. Every diagnostic line it writes through `PrintLog.logDebug`, `PrintLog.logInfo` or `PrinterLogger.logDebug` formats byte arrays with `ByteUtil.toHex`. That covers the request logging in the retry loops, `writeData` on both the success and exception paths, `readData`, the frame search in `repeatRequestAndTimeoutOrOtherProcessing`, the read log in `repeatRequestAndTimeoutSingleStripProcessingHistory`, the comparison logs in `repeatRequestAndTimeoutWithRefuseAndExceptionProcessing`, `logReceiveData`, the network-configuration query, and the busy branch of `sendPrintStart`.

The callback interfaces are being consolidated into `app.print.callback`, and the helper is being renamed to `ByteUtil.toHexString`. Once those move, this class stops compiling: the old import paths and the old method name no longer resolve. So the work here is mechanical. I point the two imports at `app.print.callback`, and I switch each `toHex` call to `toHexString`, passing the same argument as today. It is the same helper under a new name, so the log text should come out as before.

I considered leaving a deprecated `toHex` delegating to the new name, and re-export shims in the old packages. That would let this file stay untouched, but it keeps two names for one thing. The goal is a single place for callbacks and one descriptive name for the helper. A shim invites new code to keep using the old forms. The callers are all inside the project, so updating them directly is cleaner than adding aliases.

I have to keep the edit strictly to names. The arguments to each log call stay exactly what they are now: `request`, `buffer`, `command`, `expectedA` and `data`. The surrounding control flow stays the same too: the retry loops, `waitForData`, `drainInput`, and the `PrinterException` codes 5635 and 2306 in `sendPrintStart`. It would be easy to tidy neighbouring logic while here, but mixing behaviour changes into a rename makes both harder to review.

The same renames must land everywhere else at once or the build breaks. `CommandFrame` uses `toHex` in `readFromInputStream` and `toString`. `PrinterDataParser` uses it for the UUID and imports from `callback`. `FirmwareUpgrade` logs with it and imports `CommandCallback` and `UpdateCallback` from `b4`. `ProtocolV3PrinterTask` imports its page and print callbacks from `b4`. Those other classes are also picking up related renames, such as `PrinterInfo` replacing `DeviceInfo` and `JCPrinter.printerInfo` replacing `printerStatus`. Beyond the files I'm touching, I still need a project-wide search for any remaining `toHex(` calls or imports from `callback.` or `b4.`. I also need to confirm that nothing reaches these types through reflection or by name in configuration. The `PrintCallback` parameter type in this class must resolve to the same interface that `ProtocolV3PrinterTask` and `PrinterDataParser` import, or callers will hit type mismatches.

For verification, the key check is that the whole module compiles with no references to the old names left. Beyond that, a small unit test on `ByteUtil.toHexString` should pin its output for a few fixed arrays to the same format `toHex` produced: an empty array, a single byte, and bytes with the high bit set such as 0xAA. That way any later change to the helper shows up in the test rather than as a quiet change in every log line of the SDK.